The dialog's "恭喜您获得%d张%s元的奖励卡" message shows the wrong total when tomorrow's card carries several ad vouchers. The amount it shows should be the sum of all voucher values, not just one. Users see a misleading reward value.

In TaskOneCpaDialog, the loop over cardTomorrow.adVouchers assigns amount from DecimalUtil.addFloats called with only the current voucher's voucherNum. Each pass overwrites amount instead of adding to it, so when the loop ends amount holds only the last voucher's value. The text then pairs the correct count, adVouchers.size(), with a total that is really just one voucher. The fix is to pass the running amount along with the current voucherNum so each pass accumulates. I keep DecimalUtil.addFloats rather than a plain float +=, because it is probably there to avoid float rounding in money sums.

I should check that amount starts at zero before the loop; its initial value is outside the lines I'm touching. With a single voucher the result is unchanged. A null or empty list skips the loop, as before. A test should build two or more vouchers with distinct values and assert that ticketText shows their sum. The same overwrite pattern may appear in similar dialogs and is worth a search.